The ATSC 1.0 and J.83B tuner status reads in the Bridge class report wrong signal figures: SNR, bit error rate and RF level come back swapped or garbled. Status queries for these tuner types need to return the correct SNR, BER, RF level and PLP values, so that signal monitoring and diagnostics can be trusted.

Today both status calls pass the output arrays to the native layer in the order snr, ber, plp, rfLevel. That is CXD6801_Atsc1GetStatus for ATSC 1.0 and CXD6801_J83bGetStatus when m_TunerType is TUNER_TYPE_J83B. The native signatures probably expect rfLevel, ber, snr, plp after the lock and flag arrays. I still need to confirm this against their declarations. If I am right, the driver writes RF level into the SNR array, SNR into the PLP array, and PLP into the RF level array, while ber happens to land in the correct place. Whatever runs after lret == 0 then publishes these mixed-up values.

My fix reorders the arguments at the two call sites rather than renaming the arrays, so the names keep matching what they hold. I also need to check that the array types match those parameter positions, since a type mismatch would fail to compile. A test should stub the tuner handle so it writes a distinct value to each slot, then check that the reported snr, ber and rfLevel each carry the matching value for both tuner types.